The remote-screen touch handling passes mouse buttons around as bare numbers: 1 for the left button and 2 for the right, plus a 0 for "no button held" during relative moves. The shared click helper that records left-click times does the same, and elsewhere a text-cursor shape is checked by its raw id. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. I want these values to have readable names. Every gesture must still send exactly the same button values to the remote end as today.

The gesture routine in this file sends all of its button events with integer literals. Trackpad taps call clickMouse with 1, or doubleClickMouse with 1 when the previous tap-up was less than doubleClickMs earlier. A quick two-finger pinch-tap under rightClickMaxMs calls clickMouse with 2. In direct mode a still hold of at least pressMs sends 2, and a shorter tap sends 1. Drags in both modes use pressMouse and releaseMouse with 1, and direct-mode drags also use moveMouse with 1. In trackpad mode, relativeMoveFn gets `if (pressed) 1 else 0` as its third argument. The comments repeat "button 1" and "button 2", and the code is only readable because of them.

Nothing is broken. The problem is that the meaning sits in comments and not in the code. In the other file, clickAt only records the last click time when `buttons == 1`, and the auto-keyboard logic compares cursorShapeId to 1 for the I-beam. So the same small integers carry two unrelated meanings across nearby code. A typo such as 2 in a release call would compile cleanly and leave the remote holding the wrong button.

I'll replace each button literal with named constants for left and right. The constants must keep the exact values 1 and 2, because the engine helpers and relativeMoveFn take plain Ints. The third argument to relativeMoveFn looks like a button mask, with 0 meaning nothing held. That makes plain Int constants a better fit than an enum. An enum would need converting at every engine call and in the mask expression, and it would not combine naturally with the 0 case. So I'll keep `else 0` as it is. I'm only naming buttons, not the empty mask. The I-beam cursor id in the other file gets its own separate named constant, so it doesn't look like a button value.

The replacement has to be exhaustive and exact. Both release paths need it: the one that fires when all pointers lift, and the one after a drag ends. Both pinch right-click sites need it, the one that fires during the gesture and the one at the end. The double-tap press-and-drag and the direct-mode press and move also need it. If any LEFT/RIGHT swap slipped in, right-clicks would turn into left-clicks. It would also call noteLeftClickFn in the wrong place, and that feeds the auto-keyboard timing. The comments that mention "button 1" and "button 2" can stay, because they still describe the values sent.

Other code has to follow. The toolbar click lambdas in the other file should pass the named left and right values into clickAt. The `buttons == 1` check there becomes a comparison to the left constant, so click-time recording still happens only for a left click. The constants need a home that both files can see. I'll check whether any other callers of clickMouse, pressMouse or relativeMoveFn in the project still use raw literals, and convert them too so the style stays consistent.

A test should confirm that nothing changes on the wire. With a fake engine I can record calls for several cases. A single trackpad tap should give one click with button 1. Two quick taps should give a double-click with button 1. A two-finger tap should give a click with button 2. A direct-mode long hold should give button 2, and a short tap button 1 with noteLeftClickFn called. A trackpad drag should give press 1, relative moves carrying 1, then release 1. A plain trackpad move with nothing pressed should still pass 0. Checking the constants' numeric values directly would also catch any later renumbering.